When a profile token is set, the app should reload the account's profiles so the new token takes effect, keeping the existing profiles if the reload fails. Today nothing reloads after a token is set, so users see stale profiles until something else triggers a refresh. Launchers need a way to start that reload through the session task.

SessionTask currently has a single shape. It carries a flag, the repository, an error state and a flag state, and its invoke only ever starts repository.saveSexEdTask as a suspend block in the given continuation. The reload after a profile is picked lives in AccountLoadContinuation, which takes the repository, a null continuation and a kind, and runs loadProfilesFallback for kind 3. The token-set path is launched as a SessionTask, so the reload has to be reachable from that class. I would rather not create a separate launcher type, because the launch site already builds SessionTask.

My plan is a secondary constructor on SessionTask that matches AccountLoadContinuation's form: repository, completion and kind. It fills the unused fields with false, null and placeholder states from mutableStateOf, and it records the kind in a private field that defaults to -1. In invoke, a kind of 0 or more hands off to a new AccountLoadContinuation with that kind. Any negative kind keeps the existing saveSexEdTask path, so the primary constructor behaves exactly as it does now. AccountLoadContinuation also needs a kind 4 branch that calls loadProfilesFallbackAgain, and its doc comment should say so. A test should check two things. Building SessionTask with kind 4 must trigger the fallback reload and leave the current profiles in place on failure. The primary constructor must still run saveSexEdTask.